Several message types in the connect v10 API (CDIHSize, GetCDIHSize, GetConnectorExpandedList, GetConnectorExpandedListByVersion, PerConsolidationServerStatus, PerIndexUnitStatus, PerReplayServerStatus) cannot yet be written to or read from XML as top-level messages the way the older types, such as DIHSize, can. Each type should serialize to a root element named after itself in the connect v10 namespace, and parse back into the same type. Without this, clients cannot exchange these requests and status reports with the service, which blocks use of the newer size, connector-listing and per-server/per-index-unit status operations.

The object factory for the connect v10 package currently ends with the DIHSize element declaration. It pairs a QName for the "exa:com.dalvaza.mercury.mami.connect.v10" namespace with a create method that wraps the value in a JAXBElement. Nothing like that exists yet for CDIHSize, GetCDIHSize, GetConnectorExpandedList, GetConnectorExpandedListByVersion, PerConsolidationServerStatus, PerIndexUnitStatus or PerReplayServerStatus.

The message classes in this family follow a fixed shape, as RunGC in the index-units package shows. writeTo calls a static create method on ObjectFactory to wrap the instance before marshalling, and readFrom unmarshals and casts the result to JAXBElement before calling getValue. That pattern needs two things per type: a factory method callers can reach statically, and an @XmlElementDecl so JAXB knows which root QName maps to which class. Without both, writeTo for these types probably does not compile, and unmarshalling one of their root elements would not return the expected element.

I am following the existing convention rather than putting @XmlRootElement on each class. The readFrom implementations assume a JAXBElement comes back, and the rest of the package registers root elements through the factory. Mixing the two styles would make some types return bare objects while others return wrappers. Each entry therefore gets a private static final QName whose local part matches the class name exactly, and an @XmlElementDecl with the same namespace and name. The create method is public static, because that is how the message classes call it. That is worth noting: the convert package's factory still declares its older create methods as instance methods, and the ConvertInstanceName entry I am adding there is static for the same reason.

The edge cases are mostly about names. The QName local part, the @XmlElementDecl name and the class must all agree, or a round trip would produce or expect the wrong element. No two declarations in this factory may share a QName, or building the context fails. The namespace string must match the one used by the existing entries exactly, including the "exa:" prefix. I also want the JAXB context returned by ObjectFactory.getContext() to pick up these new classes, which should happen if it is built from the factory class, but that still needs a look.

Alongside this, several connect v10 message classes are moving their JAXB imports from jakarta.xml.bind to javax.xml.bind. Annotations only take effect if they come from the same API family as the runtime and as the annotations on this factory. Before relying on it, I need to check which package this factory's imports resolve to. The new RunGC class in the index-units package still imports jakarta, so that package's factory and runtime should be checked separately rather than assumed.

A test should round-trip each of the seven types through writeTo and fromString (or readFrom). It should assert that the marshalled root element has the class's own name in the connect v10 namespace, and that parsing returns an instance of the same class with its fields intact. A similar check for ConvertInstanceName in the convert package would pin down the matching entry there.